The Robolectric job tests share one JVM, but the app keeps static state that outlives each test: the hybrid page registry's cached instances and the main activity's shared LiveData for the current tab index and the tab bar badge. A later test therefore starts with leftovers from an earlier one instead of a fresh app, which makes it depend on test order. Each test should begin as a newly started process would. The new tab and account page tests also need to check sent messages by arbitrary data, not only by page and action.

Today the base class's @After hook only clears BaseActivity's activity list and stops Koin. That is not enough once several tests open the main tabs. The infoMap entries keep their `instance` field, so a later test probably reaches a stale page object tied to a destroyed activity. MainActivity.currentIndex and MainActivity.tabbarBadge are static LiveData. They keep the last value and version, so a new observer gets an old tab index or badge count at once.

I reset these in the teardown and do not add a reset method to the app, because this is only a test concern. For the LiveData I cannot just post a null value. That bumps the version and still delivers a value. A truly fresh LiveData has `mData` set to the private NOT_SET sentinel and `mVersion` at -1, so I restore both through ReflectionHelpers. This depends on the private field names in androidx.lifecycle, which is fragile if the library is upgraded, but the tests would fail loudly if the names changed. For infoMap, nulling each `instance` is enough. The map's keys stay, since they probably come from static registration.

For the helpers, the current `sent(page, action)` hard-codes one kind of match. I generalise it into `sent(match)` over the message's `data` object and keep the old signature as a thin wrapper, so existing callers still work. The new tests can then match on `vid`, `value` and similar fields. A test should show that two tests which change the tab index or badge each see the default state, whichever order they run in.